Imports in this binding file, and in many others across the project, name single classes while neighbouring files already use package wildcards. The mix makes the headers inconsistent and noisy, and every new type use needs a fresh import line. The project should follow one wildcard-import convention throughout.

Today the `app.databinding` file imports `android.view.View` and one class each from data binding, RecyclerView, the chatbot package, Lottie, Shimmer and the YouTube player views. `android.widget.*` is already a wildcard, so the header mixes both styles. I am making the same sweep in the other packages, including profile, practice, memory exercise and the animation and span helpers, so this file should match. I am keeping `com.xeropan.student.R` explicit, as some of the other files do. That is probably to avoid confusion with anything named `R` that a wildcard could pull in.

The risk with wildcards is name clashes. `android.view.*` and `android.widget.*` together bring in many classes, and `androidx.recyclerview.widget.*` and `app.chatbot.*` add more, so an unqualified name used in `BoundLayout` or its subclasses could become ambiguous. The check here is simply that the module still compiles and that the binding classes behave the same. Nothing at runtime should change.